Today a call can still be started or kept going when the user is not logged on. Calls in progress also keep running after the app begins exiting. Calls should only be possible while the account is logged on, and any active calls should end when the app shuts down.

When the user state changes, the block that updates the balance info only notifies callModel through onUserStateChanged(). The call model is never told whether calling is allowed right now. shutdown() sets shutDown, then clears the pending dialogConfigs under their lock, and leaves the call model alone. So a call can outlive a logout and even app exit. I want to push an explicit blocked flag into the model next to the existing notification: callModel.setCallBlocked(currentUserState != LoggedOn), set before onUserStateChanged() so listeners see a consistent state. I prefer that over making the call model work out the login state itself. In shutdown() I want abortAllCalls() called right after setting shutDown.

Both calls sit behind a null check on callModel. I still need to check that setCallBlocked and abortAllCalls exist on the call model, and what blocking does to a call already in progress. Tests should cover three things. Every non-LoggedOn state, including a state change between two non-logged-on states, blocks calls. Returning to LoggedOn unblocks them. shutdown() aborts active calls, and a null callModel causes no error.